The key handler for the PeltaVio events grid still returns the old BaseViewHolder type from its focus-exit factory method. The surrounding view-holder code has moved to SizedHolder, so the handler needs to match its ViewHolderFactory contract again and the module must compile.

PeltaVioKeyHandler implements ViewHolderFactory, and its create(keyCode, view) override declares BaseViewHolder, imported from the viewholder package, as its return type. Its doc comment says it always returns a wrapper around the passed view, whether or not focus moved. The factory contract and the holder type have probably moved to app.state4.SizedHolder, so this override no longer matches and the build breaks. The fix is to change the import and the declared return type to SizedHolder. The body and its focus rule stay as they are: only a regular event preview has the two-slot layout, so any other focused item leaves the child null and focus leaves the grid.

I still need to check that the ViewHolderWrapper built in the body is a SizedHolder, and that ViewHolderFactory declares SizedHolder. Other code in the same sweep renames imports and calls, such as observeEvent and findInfoRow, but this file does not depend on those. A test should confirm that create returns a wrapper holding the passed view for both the in-grid case and the exit case.